The controller's field and function names no longer say what they hold or do, and that makes the linking and lifecycle code hard to follow. A job called `pollingJob` runs the identifier refresh, not notification polling. `lastUrl` holds the newest /state timestamp. `cachedSessionId` holds a pending `linkedAt` value. `statusResolver` is really an identifier collector, and `updateConfigState` updates the device state. Every such name should describe its actual role, in the controller and in every file that uses these members, and runtime behaviour must not change at all.

The controller works correctly, but several of its names do not fit what they refer to. `stateRepository` has the type `NotificationPoller`, and `statusResolver` has the type `IdentifierCollector`. `pollingJob` holds the coroutine launched for `refreshIdentifiersWithRetry`. That is confusing because real notification polling also exists, started and stopped through the poller. `prefetchJob` holds the `checkSdkCompatibility` launch and prefetches nothing. `statusHolder` is a lambda that builds request headers from a device state and a set of disabled features. `sdkKey` is simply `initialDeviceState.alid`. `updateConfigState` assigns `deviceState` and rebuilds headers, and its own KDoc already says "Updates [deviceState]".

The two volatile strings mislead the most. `lastUrl` is read and written only in `LinkStatusUpdater`. There it holds the newest /state stamp, which is compared as plain text to drop answers that are out of date. `cachedSessionId` holds the `linkedAt` of a Linked status that arrived while an in-app screen was showing, so that `invokeOnLinkCompleted` can fire later. The extension that flushes it is named `syncCachedSession`, and its doc talks about a "session id", but no session id is involved. Anyone debugging a missing or doubled link-completed callback would be misled by every one of these names.

I'll rename each member after its role: the poller and the collector after their types, the two jobs after the work they run, the header lambda as a function of its inputs, the stamp and pending-link fields after their contents, and the update function after the state it updates. The flush extension and its doc comment change to match. I considered leaving the names alone and adding comments, but comments already sit beside several of these members and the names still contradict them. The names are what appears at every call site. I'll also check whether anything outside the SDK module reads these members. My guess is that they are internal wiring, but if that check finds outside users, renaming them would break those callers.

Behaviour must not change, so each rename is purely mechanical. The order of operations stays as it is. `close` cancels the compatibility job before the identifier refresh job, and the re-initialize path cancels them the other way round. Disabled features are still set before the device state update, and I'll reword the comment that names the old function. In the refresh path the stale-settings check, the `refreshed == current` early return, and the final `canRefresh` call on the refreshed state keep their current logic and simply call through the renamed collector. The string comparison of stamps, and the rule that a null stamp leaves the stored one alone, do not move.

Several other places have to follow. `LinkStatusUpdater` reads and writes the stamp and the pending link value. `LifecycleTasks` calls `refreshState` on the poller. `LifecycleEventHandler` calls `stop` on the poller in both the background branch and the stopped branch. The linking screen's end callback calls the flush extension right after `fetchPostLinkingStatus`. I'll search the whole project for any other reference, including tests, because Kotlin will reject any name I miss at compile time.

Tests should pin the behaviour that the new names make clear. When a Linked status arrives while a screen is showing, it should store `linkedAt` and not report it right away. The flush should report that value once and then clear it, so a second call reports nothing. A stamp that is older than the stored one should be ignored. An equal stamp should be applied again, and the newest stamp should be kept. Any existing tests that touch these members need the new names, and their assertions should stay the same.